After a warp step, the right border of the warp mesh should stay pinned to its original row height so the picture's right edge never drifts. The right-column reset should take its y value from the original mesh row, written relative to the x index already restored.

In MainEditingScreen the reset loop walks row i. For the right column, it takes vertex 90 as the last x,y pair before row i + 1 starts at (i + 1) × 182. It copies x from originalMesh at (i + 1) × 182 − 2 and y from (i + 1) × 182 − 1. Within the same loop it also restores a pair at i × 2 + 22022 − 182. I plan to read the y from offset (i + 1) × 182 − 3 instead. That is one float before the x just restored, so it is the y of vertex 89 in the same row. I will add a comment that says so.

This only gives the same result if every vertex in a row of originalMesh shares one y. I still need to check how originalMesh is built before relying on that. If rows are not perfectly flat, the right edge would land on a slightly wrong height.

A test should warp near the right border and then assert that each right-column vertex of warpMesh equals its originalMesh counterpart in both x and y.